The column-header component that drives the table's header tooltips and its right-click popup menu still depends on the old table-model base class and the old main-frame helper. The rest of the UI layer is moving to the newer shared model and frame classes. This component is now out of step with them: its header tooltips only work for models of the old type, and its menu items come from the old frame's factories. Header tooltips and the column popup (filter field, hide-column item, submenu of columns) should work against the current shared classes, with no change in how they behave for users.

Today the header's getToolTipText turns the view column index into a model index. It looks for a cached tip in ReaderTable's per-owner column state. If none is cached, it checks whether the table's model is a SortedTableModel and calls getHeaderText, then caches the result if it is non-null. processMouseEvent pulls its marker strings from MainFrame.getStrings. It builds the popup through MainFrame.createIconMenuItem for the text-field item and the hide-column item, and through MainFrame.createMenuItem for the submenu entries.

The problem is the move to BaseTableModel and BaseFrame across the UI code. Sibling renderers and utilities already switch to BaseTableModel and BaseFrame.getStrings, and TrackTableModel now extends BaseTableModel. Once models stop extending SortedTableModel, the instanceof check here quietly fails and tooltips vanish. No error would flag it. So the header should test for BaseTableModel and ask it for getColumnToolTip. Strings come from BaseFrame.getStrings. Menu items come from BaseFrame.createIconMenuItem and BaseFrame.createCommandMenuItem, which keeps the same label, the command string built from lbl[13] and the item index, and the listener. I could keep both instanceof branches, but that would prop up a class that is being retired. A single check on the shared base is simpler. I still need to confirm that getColumnToolTip on BaseTableModel is what models override for header tips, because TrackTableModel overrides a method called columnHeader.

The edge cases stay as they are. A null tip still falls through and is not cached. A non-BaseTableModel model gets no tooltip. A null marker array still lets the submenu add every non-blank label.

A test should give the header a BaseTableModel that returns a known tip for one model column. It should check that hovering returns that tip, that the tip lands in the column state under the model index, and that a reordered view column maps correctly. A second test should cover a null tip, which must leave nothing cached. A popup test should check that the submenu entries carry the right command strings and still dispatch to this listener.